Several test classes each fetch the most recent popup window by reaching into Robolectric themselves. Some also carry their own copy of the e-mail login flow. The duplication makes the tests noisy and easy to let drift. Popup lookup and logging in should live in one shared place on the test host.

In PlacesJobsTest the suggest-a-place test dismisses the login popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The static shown helper uses the same call before laying out a showing popup's content view. StartupJobsTest and ShellJobsTest each keep a private popup() wrapping that same call. StartupJobsTest also has loginPopupShown and a launch-and-log-in routine, and RatingsJobsTest carries its own login steps. Since every class reaches for the latest popup, the natural home is AppHost, which all of them already hold. A popup() accessor goes there, plus loginPopupShown and launchLoggedIn.

In PlacesJobsTest I only swap both call sites to host.popup(). Behaviour stays the same: shown still lays out the content only when the popup is non-null and showing. Afterwards I need to check whether the shadowOf and RuntimeEnvironment imports are still used here, and drop them if not. The existing assertions already pin the popup handling, so no new test is needed.